A file-based extract (CSV or XLSX served over FTP) works from the extract screens, but it cannot run as a workflow task. When a workflow step initializes and runs it, the executor reports failure on initialize, hands back no input parameter structure and returns no result. Any workflow that depends on reading a file's rows gets nothing. A saved FTP extract should run as a workflow task the same way a database extract does. It should expose its input parameters and return the file's rows as a result set under the usual "AppResultSet" output.

Right now FTPExtractExecutor only does real work in its execute path. Every workflow-facing method of ExtractExecutorContract is a placeholder. All four initialize overloads return false and keep nothing. executeAsSync returns null, and getInputParamStructure also returns null. A workflow task that drives a file extract through this contract therefore has no extract to run, no parameters to offer and no output. That is the whole gap.

The executor needs state between calls, so I'm giving it fields for the extract id and name, the caller execution id and object type, the sprint name, the logged user and the org. The name-based initialize becomes the one place that records everything. The id-based overload stores extractId and then hands off to it, passing the current extractName, which on a fresh executor is probably still unset. The two Session overloads ignore the session and delegate to their plain counterparts, since nothing here needs a caller's session at initialize time. I'm leaving the boolean these return as false. What callers make of that value still needs a look.

For executeAsSync I'm copying what the comment says ExtractExecutor.execute(int, int) already does rather than inventing a separate run path. It fetches the ExtractVO by extractId through Extract.fetch, stamps it with the caller object type, caller execution id, logged user and org, and passes it through replaceInputParameterValuesInQuery. The result goes to this class's own execute, which downloads the file and reads it. That result goes into a ParameterVO stored under "AppResultSet", the key workflow consumers read. Reusing execute keeps the FTP download and the CSV/XLSX choice in one place. Any exception is wrapped in an AppException that names the class and "executeAsSync".

One consequence to keep in mind is that executeAsSync fetches strictly by extractId. The name-based initialize records the name but does not resolve an id, so this executor has to have been given the id at some point before running. I still need to check how the dbms ExtractExecutor reaches this class when a workflow starts it by name. The inputParamMap argument is also not read directly here. Substitution goes through replaceInputParameterValuesInQuery on the fetched VO.

getInputParamStructure delegates to Extract.getInputParamStructure with the stored id, name and caller object type and the org passed in. That method wants a Hibernate session, so I open one with HibernateUtils.getHibernateSession(orgId) in a try-with-resources so it is always closed. Failures get wrapped the same way as in executeAsSync. That means adding the HibernateUtils import. The org passed in is used for the session, while the stored orgId goes onto the VO in executeAsSync.

The test should sit in the existing FTP extract test next to the CSV case. After saving the extract, it should create an ExtractExecutor and initialize it by the extract's name with "WF_WORKFLOWS" as the caller object type. It then feeds getInputParamStructure into executeAsSync and pulls the AppResultSet out of the returned map. Walking the rows and collecting the NAME column should give exactly "alpha" and "beta", in order. The fixture VO also needs an extraction mode, "FULL", because a workflow run goes through the fetched extract record and not the in-memory VO. The existing assertions after that, where executeFtpFile reports SUCCESS and two records, should still hold.